DispatchConfig's fields are named intervalSeconds, batchSize and extras. They actually carry a minimum price, a maximum price and the user's selected properties, so every reader misreads them. The fields should be named for what they hold. Constructor argument order and null handling must stay the same, so existing callers keep working.

Today DispatchConfig declares intervalSeconds, batchSize and extras. Its constructor takes batchSize first and intervalSeconds second, the reverse of declaration order, and the Javadoc warns about this. I'm renaming batchSize to minPrice, intervalSeconds to maxPrice and extras to selectedProperties. The constructor keeps its shape: minPrice comes first, maxPrice second, then the map. That means no caller needs its arguments reordered. The fields stay boxed Integers, so null is still accepted, and I'll rewrite the Javadoc with the new names.

The fields are read directly rather than through getters, so every reader has to change as well. In FirebaseEventLogger, sessionStarted reads e.batchSize, e.intervalSeconds and e.extras. It should read minPrice into PARAM_SESSION_COUNT and maxPrice into PARAM_SESSION_DURATION, each only when non-null, and iterate selectedProperties. That map is dereferenced without a null check, so it still has to be non-null. Other readers of these fields probably exist and still need a look.

A test should construct the object with distinct values and check that the first argument lands in minPrice and the second in maxPrice. It should also check that null prices leave their bundle keys out.